When the search is filtered to calendar appointments only, or to contacts only, the results list does not update with the new appointment or contact results. The results view should show the filtered source's latest results as soon as they arrive, just as the unfiltered combined search already does.

With a filter of CALENDAR or CONTACTS, arriving results from that same source simply replace combinedSearchResultsList. In every other case they go through updateCombinedListWith, which probably merges them and then pushes the merged list to searchResultsAdapter. The filtered branch only reassigns the field and never tells the adapter, so the adapter keeps rendering whatever list it held before. That is why filtered searches look stale or empty.

The smallest fix is to call searchResultsAdapter.setCombinedGeoModelList with the new list right after the assignment in both filtered branches. I'm not routing filtered results through updateCombinedListWith, because its merge is meant to fold sources together, and a filter should show one source alone. I should check whether setCombinedGeoModelList also triggers a redraw, or whether a notify call is still needed. I also need to check that other filter types have no similar branch. A test should pin down that, under each of the two filters, the adapter ends up holding exactly that source's list after results arrive.